The stats type that components hand out through `timedFlag` is being moved to `OverlayRenderer` across the SDK, but `SectionProvider` still builds and returns the old `TimedFlag`. It needs to expose the same type as the other providers and component interfaces so that everything compiles and the providers stay consistent.

Right now `SectionProvider` imports `com.jallelor.sdk.stats.TimedFlag`. It keeps a private `thirdState` built from it and returns that from the `timedFlag` override. The other providers, such as `FlowPipelineProvider`, and collectors like `SensorStatusCollector` are switching to `OverlayRenderer`, and the new Java `TimingComponent` interface declares `getTimedFlag()` as returning `OverlayRenderer`. The `StopwatchComponent` contract probably follows the same type, so a `TimedFlag` override would no longer match it.

The fix is to swap the import and the type in two places: where `thirdState` is constructed and the declared type of `timedFlag`. I'm leaving the property name `timedFlag` alone so callers and the interface getter keep working, and the two `Stopwatch` fields and their documented mapping don't change. I still need to check that `StopwatchComponent` itself is updated and that nothing reads this property expecting `TimedFlag`-only members. A test should check that `timedFlag` returns the same `OverlayRenderer` instance on every call.